The course archives callback still records a course's total time through the old total-time field on CourseInfo. Other screens now read and write that figure as the course's period. The callback should store it in the same place, so archived courses show their hours consistently.

Right now the callback builds a CourseInfo for each Course. It formats the end date from seconds, stores the total time as decimal text via setTotalTime, then sets the name, progress and status. The field naming is being aligned elsewhere. MyCourseActivity now uses setPeriod for the truncated total time, and the archives activities import CourseInfo from the course model package and write setPeriod instead of setStudyTime. This callback still calls setTotalTime, so it no longer matches the shared field and probably no longer compiles against the renamed accessor.

The fix is to call setPeriod with the same text value. I keep the StringBuilder and String.valueOf formatting as it is, so the stored string stays identical. This callback does not truncate to int the way MyCourseActivity does, which means a fractional total time keeps its decimal part. I leave that behaviour alone. I also still need to check which CourseInfo class this file imports. A test should confirm that a course with total time 90 yields getPeriod returning "90".